If the stored app theme preference holds something other than a theme name, such as an integer, opening the main screen crashes when it resumes. The bad value should only be reported, and the screen should still open normally.

Today AppActivity.onResume reads the theme key with prefs.getString and looks it up in the ThemeRegistry so that it can recreate the activity when the theme changed in the background. A non-string value under that key probably makes getString throw a ClassCastException. Nothing catches it there, so the whole activity fails, even though onCreate already reports a failed lookup and carries on. I could delete or coerce the bad preference, but that would quietly change user data in a place whose only job is to detect a theme switch. Matching onCreate is simpler and consistent: wrap the lookup in onResume, hand any exception to CrashReporter.report, and skip recreate so the activity is kept.

For the test, I extend unknownThemeFallsBackToDefault in PuzzleSettingsFragmentTest and update its doc comment. After the existing checks on an unknown name and on resuming without recreation, it stores an int under "app_theme_name". It then builds MainActivity with setup(), which runs create, start and resume, and asserts that the activity is not finishing.